Several Google sign-in and share paths either give the game nothing or give it an empty string. When sign-in fails with a plain-text reason such as "No Google account login device", the callback receives "false" with no result code. If the player cancels the Google sign-in screen, the pending login or bind is never answered. Share requests that cannot start because Play Services is missing, or because starting them throws, also go unanswered. Every request should get exactly one answer, and each failure should carry its joyCode and any reason text, so callers can react.

Today jsonFromResult parses the account text as JSON and adds joyCode. When parsing fails it only prints the stack trace and returns the starting value, which is an empty string. Several failure paths pass human-readable messages, so the caller gets "false" with nothing after it. I want plain text wrapped as a JSON object with a data field holding the quoted text. I then run it through the same method again, so joyCode is added the same way as for real JSON. JSONObject.quote always produces a valid string literal, so the second pass parses and the recursion stops after one step. The test for a device with no Google account can then assert joyCode 5 and the exact text under data. NetHandler's jsonFromResult gets the same wrapping so both helpers behave alike.

In onActivityResult, a non-OK result for the sign-in request only logs "reqeuest result error". The login or bind callback stays pending and is never called. I'll answer whichever action mPendingAction names, with false and code 4 and the text "sign in canceled". Then I'll clear mOnLogin, mOnBind and mPendingAction so a stale callback can't fire later. I'm checking the pending action rather than calling whichever callback happens to be non-null, so the answer goes only to the request that actually opened the screen. A test should start loginGooglePlus, wait for the sign-in activity, feed back RESULT_CANCELED, and expect ok false with joyCode 4.

The login path that sets loginType to 10 builds a new GoogleApiClient every time. An earlier client would stay connected and could still deliver connection callbacks into the new attempt. So I'll disconnect any existing client before replacing it. The simpler guard of reusing the old client would keep the old connection state, which is what goes wrong on a retry.

Both share methods return quietly when Play Services is unavailable, and only print the trace when building the share intent throws. Each should now call onShare(false). In the exception path they should also clear mOnShare and the pending action, since those may already have been set before the throw. The existing test that shares without Play Services only checks that no activity starts, so it still needs a look to also expect the false answer.